The locations repository's provider in the Dagger module asks for three storage collaborators that no longer match what the app module binds. The app binds a stops writer, a locations writer and a locations reader under other types, so the graph does not line up. Each binding the app provides should satisfy one parameter, and locations fetching should keep working.

Right now `provideLocationsRepository` takes `LocationsDatabase`, `LocationsCache` and `LocationsStore`, all nested in `LocationsRepository`. The app module, though, returns `StopsSink`, `LocationsSink` and `LocationsReader` from a storage package, so the two sides describe the same three roles with different types. I am settling on one set of contracts. The stops writer becomes `LocationsRepository.GroupsSaver`, which has a single `saveGroups` method. The cached reader and the writer become `LocationsStore.Reader` and `LocationsStore.Writer`, nested in a top-level `LocationsStore`. The module parameters then use exactly the types that `provideStopsCacheWriter`, `provideLocationsFetcher` and `provideLocationsWriter` return.

I keep the parameter names (`locationsDatabase`, `locationsCache`, `locationsStore`) and their order. The factory's providers and `proxyProvideLocationsRepository` pass arguments by that order, so the two stay in step with only their types updated. The factory's imports and fields have to change alongside the module. The old nested imports need to go from every caller, and any remaining users of the storage-package types still need a look. A test should pin down that a fetch reads the held groups, posts their hash codes, and calls the writer before the stops saver, because the writer skips groups without stops.